The parsed results for the Laguna device use field names that don't match the rest of the app. Work state exposes `batteryPercent` and `channelStates`, and the ack exposes `commandId`. Callers expect `batteryLevel`, `gears`, and `command`, so these should be renamed to keep the model consistent.

Right now the work-state parser in LagunaBleProtocol reads byte 2 as the lock flag and byte 3 as the status code. It clamps byte 4 to 0..100 and stores it as batteryPercent. It collects bytes 5 through 12 into channelStates. The ack parser first calls requireResponse and then stores byte 1 as commandId. The parsing logic is fine. The only problem is the names: the consumers of LagunaWorkState and LagunaAck think in terms of a battery level, per-slot gears and the command being acknowledged. The current names leak a different vocabulary.

I'm only renaming things. The byte offsets, the coerceIn clamp, the raw copy and the requireResponse check stay exactly as they are. The constructor properties in LagunaWorkState and LagunaAck have to be renamed to match. Every reader of the old names, such as UI or view models, will probably need updating as well. A test should check that byte 4 is clamped, that gears has eight entries taken from bytes 5 through 12, and that command equals byte 1.